The instruction database helpers for the 8086 instruction set leak resources. The list-building queries close the database but never close their cursors. The single-value lookups for meaning, description, example, flags and bytes, and the favourite-status checks, leave both the cursor and the database open. The doc comment even says so. As users browse instructions and toggle favourites, these open handles pile up. That can bring cursor-leak warnings and wasted memory. Every query method should release its cursor and database before it returns, and the documentation should describe that behaviour.

Today every method in DB_InstructionEightySix gets a database, runs rawQuery, reads from the cursor and returns. The list builders, such as the one filling inst_86, des_86list, FavList and namelist, walk the cursor with a do/while on moveToNext and then call sqLiteDatabase.close(). The cursor itself is never closed. The single-column getters getMeaning, getDescription, getExample, getFlags and getBytes call moveToFirst, read one string and return. They close nothing. The two methods that read IsFavourite do the same with moveToNext and getInt. The doc comment on getMeaning says outright that the cursor and database stay open after return.

The cause is plain: nobody releases the Cursor, and in the getters nobody releases the database either. Each call from the UI therefore leaves a live cursor window behind. Android warns about finalized cursors that were never closed, and the memory held by cursor windows only comes back at garbage collection.

I plan to follow the pattern the file already uses in its list methods, which close the database at the end. I add cursor.close() before each existing sqLiteDatabase.close(). In the getters and favourite readers I add both calls after the value is read into a local and before it is returned. The value is already copied into a String or int, so closing afterwards is fine. Closing the database after each call is the convention the existing comments describe: the next getReadableDatabase reopens it. The getters now match the list methods.

I could restructure with try/finally, or keep one open database per helper. But the code is consistently written as straight-line open, query, close. A minimal change keeps the behaviour easy to review across both helper classes. One thing I leave as it is: if moveToFirst fails because the id doesn't exist, getString still throws, and the cursor then leaks on that path. The doc comment already states the precondition that the id must exist. The update methods for favourites probably deserve a look too, but I only touch the query paths.

The sibling DB_Instruction class has the same pattern. Its getters for Meaning, Operand, Description, Flags, Example, Bytes, MCycles and TStates, and its list methods, need the same closes. Its shared doc comment also needs rewording so it no longer says the cursor and database are left open. In this file I update the getMeaning comment to say both are closed before return. Callers that invoke several getters in a row for one instruction will now reopen the database each time. That is acceptable, but worth remembering if the screens ever feel slow.

A test should run each query method against the bundled asset database and check two things. The returned values must be unchanged, and the cursor must be closed afterwards, which can be done by spying on or wrapping the Cursor, or through StrictMode's leaked-closable detection. Calling a getter twice in a row should also still work, which shows the database reopens cleanly after being closed.